After the database migration to version 10, nullable note-list columns can end up holding the literal text "null" instead of a real NULL. This affects an unset updated date, user-updated date, recording start date, script or share dates. Code that checks these fields for null then sees a bogus value, and the date columns get a string that does not parse. Migrated notes should keep empty fields empty. The migration also needs to keep compiling and logging its failures now that the database no longer goes through the SQLCipher classes.

The migration rebuilds noteResponse, folderList, noteList and elsaRexList by copying every row into a temporary table and swapping it in. For noteList it builds a single INSERT statement by string interpolation, wrapping every field in single quotes. In Kotlin, interpolating a null value produces the four characters "null". So any nullable field ends up stored as the quoted text 'null', not SQL NULL. That is the cause of the bad data. It hits exactly the fields that are legitimately absent on many notes: updatedDate, userUpdatedDate, recordingStartDate, script, sharedCreatedDate and sharedExpirationDate.

I will add a small local helper, q, that returns the bare keyword NULL for a null value and the quoted value otherwise. I will use it for those six columns. The other columns keep their current quoting, so their copied values come out the same as before.

I am not moving the statement to bound arguments in this pass. That would be cleaner, but it would rewrite the whole copy routine and the shape of every other copy function next to it. The goal here is a narrow change to what gets written for missing values.

The second problem is about compiling against the right library. The file imports SQLiteException from net.sqlcipher, and the surrounding repository code is being reworked to talk to the Room databases directly. The exception the framework database raises is probably android.database.sqlite.SQLiteException, so I am switching the import to that class. I still need to check whether any catch in this file relied on SQLCipher-specific behaviour, and whether anything else in the project still references the sqlcipher package.

Along the same lines, the four catch blocks call e.getErrorMessage() on QueryException. QueryException is probably now a Kotlin class exposing errorMessage as a property. In that case the idiomatic access is e.errorMessage, and I am changing all four table routines to use it. I should confirm the property name on QueryException itself rather than assume it. The finally blocks that call replaceTable stay as they are.

A test should run the migration on a database seeded with a noteList row whose updatedDate, userUpdatedDate, recordingStartDate, script and share dates are null. It should then assert that those columns IS NULL in the rebuilt table, and that no column holds the text 'null'. A second row with all fields populated should come through with the same values as before. A further case should force a failure during the noteList copy and check that the error is logged and the table swap in the finally block still runs.